Choosing Exit on the promo screen that follows the exit confirmation quits the app straight from game code on the host's thread, and that path can throw. I want Exit to end the app cleanly, with no error on that thread, while still making no network request.

In GameScreen2, when selection 6 is chosen, the code calls GameMidlet.instance.notifyDestroyed() in the middle of input handling and returns at once. Tearing down the midlet from inside the screen's own event handling can raise an exception on the host's thread. The current exitAsksAndQuits test misses this because it checks h.ended() right after the key press and never looks at uncaught exceptions. My fix is to set GameMidlet.instance.quitRequested = true there, so the midlet can shut down outside the handler. I still need to check where that flag is read and acted on, probably in the midlet's main loop. I prefer this to catching the exception, because catching would only hide the bad teardown order.

The test has to change to match. Since quitting is no longer immediate, it should wait with h.until(() -> h.ended(), 5000) instead of asserting at once. Before booting, it should install a default uncaught-exception handler that records any Throwable. After the app ends, it should sleep briefly so a late error can surface, then assertNull on what was recorded, and keep the check that h.requests is empty.